The module control presenter depends on classes and methods with unclear short names (k_2, g_2, a_2, and calls such as t, f, e, d, a) in place of the usual reactive-stream callbacks and Kotlin null-check helpers. It is hard to read and review, and it ties the presenter to aliases nobody recognises instead of the standard RxJava and Kotlin runtime APIs the rest of the app is moving to. The presenter should use those standard APIs directly, and its behaviour should stay the same: same null checks, same subscription handling, same view callbacks.

Today the presenter runs null checks through k_2.e for parameters and k_2.d for expression values, and compares strings with k_2.a. Its subscriptions call t on the counters stream and f on the patch stream. The callbacks are anonymous g_2 instances with a method a, plus one a_2 with run. Reading the code, the roles are clear enough. g_2 acts as a consumer of values or errors and a_2 as a completion action. t and f are subscribe overloads taking success and error callbacks, and the k_2 methods match Kotlin's parameter, expression and equality helpers. The names say none of this, so anyone touching the presenter has to work it out again.

The fix is to point each use at the real type. The imports become io.reactivex.functions.Consumer and Action, and kotlin.jvm.internal.Intrinsics. Success and error lambdas become Consumer with accept. The patch success callback becomes an Action whose run stays the same. Both subscribe sites call subscribe. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.a becomes Intrinsics.areEqual. I keep the message strings exactly as they are, including "devicesRepository.getCachedDeviceById(deviceId)", even though the call beside it is now requireDeviceById. Those strings only label the failure, and changing them is outside this task.

I could have kept thin wrapper types carrying the old names and just renamed the methods. That would preserve the indirection without explaining anything, and the surrounding classes are moving the same way. The presenter factory swaps k_2.e for Intrinsics.checkNotNullParameter. The input presenter's error path swaps g_2 for Consumer and its inner function for Lambda, Function1 and Unit. The details presenter moves to Consumer and CollectionsKt. So this presenter should use the standard types directly.

Behaviour has to stay the same in the edges. The counters callback still ignores a null result before calling dispatchCounters. dispatchCounters only takes the list when the key equals "counters". areEqual is null-safe, so a null key still falls through and leaves the current list on screen. In applyGroupNames, names is read with a null guard on device before the expression-value check runs. I leave that order alone, since it is existing logic. The error consumers still null-check the throwable and then call getView().onError. The patch Action still calls onSaved. Because callback types must line up with the repository's return types, getModuleCounters and patchSlots probably need to return the RxJava Single and Completable types. Those signatures, and CounterControlView, still need a look to be sure they compile against the new imports.

Beyond this file, any other class that still imports the unclear aliases needs the same treatment. Once nothing references k_2, g_2 or a_2, those types can probably go, but I will search the project before removing anything. The input presenter's handler rename, to onInputTypeSelected, belongs to its own interface and does not touch this presenter.

A test should cover three things. First, loadModuleCounters hands the counters list to the view only for a "counters" key with a non-null config. Second, repository errors in loadModuleCounters and updateCounters reach view.onError. Third, a successful patch calls onSaved exactly once. It should also check that passing null for view, devicesRepository, counters or context fails fast with the parameter's name. That guards the null-check contract the old helpers enforced.